The ticket screen no longer builds or behaves correctly. Its presenter and team helper are never filled in, so the screen fails as soon as it tries to use them. It also loads a game's tickets, logs analytics and reaches the application's components through calls that do not line up with the current presenter, tracker and application. Several pager and child-fragment calls are unreadable single-letter methods. I want the screen to work fully again: show the tickets for the event's game, record forward and cancel taps, and close an open transfer panel on back.

Right now TicketFragment declares `presenter` and `teamModelHelper` as plain package fields. `injectDependencies` builds a DaggerTicketActivityComponent from `BallparkApplication.get(getContext()).getComponent()`. The new component's `inject` hands the screen to `ModuleInjection.inject` together with the application and the module's presenter. That helper probably fills only fields marked `@Inject`. Unmarked fields would stay null, and the first `presenter.forwardViaEmail()` or a similar call would crash. So both fields need `@Inject`. The builder's `defaultActivityComponent` takes a BallparkApplication, so I want the `from(...).getAppComponent()` pair. I still need to confirm that `getAppComponent()` hands back what that builder parameter expects.

When an event is present, the ticket list is read through `getTicketStore()` on the fragment itself. The store that keeps tickets by gamePk is now reached through the presenter's `getTicketStore()`, so I route the call there. The behaviour around it stays the same. With an event, the store's list replaces whatever `restoreState` read. Without one, the restored list remains. `getTicketsForGame` returns a copy, and an empty list when nothing was shown for that game. The pager adapter is built on that list. So an empty result means an empty pager, not a null, and that deserves a check in the adapter path. Tickets whose event or gamePk is null are never stored, so they can't show up here.

Analytics currently goes through `getAnalytics()`. I'm replacing that with `AnalyticsTracker2.getInstance()`, which is what the other ticket code uses. `trackAction("Cancel Click")` keeps its text. For the forward link I'm adding `trackForwardClick(ticket, position)` to the tracker so the position is still reported. I could log a generic action string from the fragment instead, but that would drop the ticket id and position, which the tracker's properties carry.

The pager and child fragment manager calls use names like `a`, `b` and `c`, and their meaning is unclear. From the context they are adding the page listener, beginning a transaction, removing and replacing the transfer fragment, committing, and popping the back stack. I'm writing them as `addOnPageChangeListener`, `beginTransaction`, `remove`, `replace`, `commit` and `popBackStack`. In `onBackPressed` the order of checks stays as it is: transfer fragment, then transfer menu, then terms, then the child back stack, otherwise false for the activity. The ConstraintLayout import moves to androidx while the v4 fragment, broadcast and ArrayMap imports stay on the support library. The layout XML and the build dependencies probably need a look so the inflated class matches the import.

`TicketCardPresenter` gains a constructor that takes a context and a TeamModelHelper. It also gains start, stop and ticket-binding methods, and the fragment relies on them. `TicketActivityModule.providePresenter` must build the presenter with that constructor, and the application must expose TeamModelHelper for the component's ApplicationObjects. Both are worth verifying.

A test should pin down several behaviours. After `injectDependencies`, both injected fields are non-null. With an event, the list equals the store's tickets for its gamePk, and without one the restored list is kept. A forward click records the forward event with the ticket and position, then calls `forwardViaEmail`. Cancelling a transfer hides the menu and records "Cancel Click". Back with a transfer fragment attached removes it and returns true. Back with only back-stack entries pops the stack and returns true.